DetailGenreFragmentInjector refers to types whose names say nothing, c.c.c.q and d.b_2, so it is unclear what it stores or what it is meant to implement. It should read with the real library types, matching the other injector and factory classes being updated alongside it.

Today DetailGenreFragmentInjector imports c.c.c.q and declares that it implements d.b_2<DetailGenreView>. Its only visible member is injectAndroidInjector, a static setter that takes a q and writes it into detailGenreView.androidInjector. Any earlier value is overwritten. From the sibling classes being changed, q is Gson. The factories use dagger.internal.Factory where they had b_2, but the injector classes drop their b_2 clause altogether. Only static setters appear here, and no instance method that an interface would need, so probably nothing depends on the interface.

I follow the siblings. I type the parameter as com.google.gson.Gson and drop the implements clause, rather than mapping d.b_2 to dagger.MembersInjector. PlaybackFragmentInjector and PlaylistVideosFragmentInjector drop MembersInjector in the same way. The name androidInjector remains even though it now holds a Gson, so that field rename needs a separate look. DetailGenreView.androidInjector also has to be declared as Gson and must not be private. A test should check that injecting twice leaves the second instance in the field.